The abstract binding type behind the third onboarding page, and the base of the main map binding, is called SingleViewBinding2. The name tells readers nothing about what it binds. It should carry a descriptive name that says it is the map page binding, so that the onboarding code and related bindings are easier to follow.

SingleViewBinding2 is an abstract binding that exposes one content view, shimmer, besides the root, and it passes zero observed slots to BaseBinding. OnboardingPagerBinding types its nullable page3 field and constructor parameter with it. OnboardingPagerBindingImpl casts bindings[5] to it. MainMapBinding extends it, and ViewActionHandler declares a local shimmerBinding of that type from binding.page3 on the continue branch that sets the get_started text and logs the analytics event. I am renaming the class to MapPageBinding, including its constructor. I am not introducing a new type alongside the old one, because a second name for the same thing would add to the confusion the rename is meant to fix.

Every reference has to move together: the class and its constructor, the field and parameter in OnboardingPagerBinding, the cast in the impl, the superclass of MainMapBinding, and the import and local variable here. Behavior does not change. The slot order and the cast index 5 stay as they are. The main check is that the build compiles. An onboarding test should confirm that the last-page continue still shows get_started and logs NewOnboarding3SCR_Continue_Clicked. I still need to search for any remaining string or reflective references to the old name.